Scene changes in the game-over screen, and in many other places, pass bare integers such as 2 or 3 to Game.tranScene and compare Game.CurrentScene against numbers. Telling which screen a button leads to means remembering the number for each scene, and a wrong digit would quietly send the player to the wrong screen. I want each scene referred to by a readable name everywhere scenes are switched or checked. Every button must lead exactly where it does today. This is a readability and maintenance cleanup, not a behaviour change.

In GameOver's touch handling, the menu, retry-style, next, shop and the two last-screen buttons all end in Game.tranScene with a literal first argument. Most pass 2, which is the research screen. Next after the stage-30/60/90/120 boundary, shown as currentStage 31, 61, 91 or 121, passes 3, the big stage select. So does the last-next button when _stageNums is 120. Nothing says what these numbers mean. The same numbers show up in GameActivity's back-key switch, in Cover, BigStageSelect, SmallStageSelect, Panel, Help, Research and MainGame, so the meaning lives only in people's heads.

I'll give each scene a named constant on Game: COVER, MAIN_GAME, RESEARCH, BIGSTAGE, SMALLSTAGE and SLOTS, for 0 through 5. Keeping them as plain static final ints matters, because GameActivity uses them as switch case labels and those have to be compile-time constants. An enum would read more cleanly. But it would mean changing the type of CurrentScene, TargetScene and the tranScene parameter, and probably whatever scene array or dispatch Game keeps internally. That is a larger and riskier change than naming what already exists. The values have to match the current numbers exactly, otherwise every screen shifts.

The second argument of tranScene, 0 or 1, stays as it is. Its meaning is unclear to me from these call sites, and naming it belongs in a separate step. I'm not touching the Research.setShowItemZone(0) and (4) arguments, the _gameoverTime value, or the stage checks either. In GameOver the work is mechanical: every 2 becomes RESEARCH and every 3 becomes BIGSTAGE. I also need to sweep the other files that switch or compare scenes, so no bare scene number is left behind anywhere.

Behaviour should be identical, so a check should confirm the routing. Retry, menu and shop should land on research, and shop should still open item zone 4. Next after clearing stage 30, 60, 90 or 120 should land on the big stage select, and next after any other stage should land on research. Back in the slots screen should still return to research.